Several Robolectric test classes each repeat the same hand-written SharedPreferences setup that marks the first run as done ("isFirstRun" false, "MatchVersion" 76), so Help and What's new don't appear. Duplicating this invites drift when the version changes. The test suite wants one shared place that defines this state.

Today every setUp in AppRateTest, BluetoothHandlerTest, BackgroundTest, ComposeTest and IncomingTextTest writes "SDTPrefs" directly with putBoolean("isFirstRun", false) and putInt("MatchVersion", 76), right after Phone.install(app). The magic 76 is copied in each class, and when the app's match version moves, each copy has to be found and bumped. Phone already collects shared test setup like install, addContact and addRecognizer, so it is the natural home.

I'll add a static helper on Phone that returns a SharedPreferences.Editor with those two values already put, instead of committing itself. Returning the editor lets IncomingTextTest chain its extra putString("secondDelay", "0") before a single commit, and lets each caller keep its own commit call. BackgroundTest and ComposeTest still keep their prefs field for later reads. The callers then shrink to one line each. Behaviour of the tests should be unchanged, so the check is simply that these suites still run without the first-run dialogs appearing.